The salesman withdraw flow is fragile on the unhappy paths. If the network request for a withdraw check fails, or the server says the session is no longer valid, the user should get a clear toast and be able to press withdraw again. The loading dialog must not stay on screen, and a second attempt should behave like the first. An amount of just "." should be treated as no amount, not as a number. A stray touch on the registration form must not close it. A refused account should show the failure marker. These paths need test coverage.

The withdraw button on SalesmanActivity already rejects an empty field and amounts under the minimum ("提现最低金额为100"). The unhappy paths look less solid. When the request fails, the callback probably shows "请求失败,请检查网络" but may never dismiss loadingDialog. Later presses could then stack on a dialog that is still showing, or be ignored. The same probably happens when the server answers with a re-login result ("请重新登录"). I need to check that every branch of the response handler, error and refusal included, dismisses the dialog and leaves the button usable.

The "." input is a parsing edge case. The field accepts it, but turning it into a number probably throws, or slips past the empty check. Since a lone "." has no digits, it should be handled like an empty field and show "请输入金额". That check belongs before the minimum-amount comparison, so "." never reaches number parsing. Catching the exception and showing a generic error is the other route, but the user-facing message would be wrong.

On the registration screen, onTouchEvent is probably overridden, maybe to hide the keyboard. A touch that no view consumes must not finish the activity or crash when no view has focus. For a refused salesman, the centre screen should make iv_failure visible once the status arrives. I want a fresh activity to show that, not only one reached through navigation.

The tests should pin down several things. With the fake server down, withdraw shows the network toast and loadingDialog is not showing afterwards. After storing a login for 13899999999, which is presumably the account the server refuses, withdraw shows "请重新登录". After resetting the toast shadow, a second press shows it again, which proves the button still works. A newly built SalesmanActivity for that login eventually shows iv_failure. Typing "." gives "请输入金额". A bare ACTION_DOWN on the register form leaves isFinishing false. The server must be brought back up inside the test so later steps and tests are not affected.